The providers on SessionModule are no longer reachable under the name SessionModule.Companion. They now live under SessionModule.SessionProviders. LoginUseCaseFactory, and the other session factories that delegate to SessionModule, still call through Companion, so they no longer resolve against the module. Each factory should call the providers by their current name, so that the session dependency graph builds and SessionUseCase and its siblings are produced exactly as before.

LoginUseCaseFactory builds SessionUseCase by passing its 28 dependencies straight to SessionModule.Companion.provideLoginUseCase and wrapping the result in Preconditions.checkNotNullFromProvides. That null check means get() never hands out a null. The class doc comment names the same Companion path. The module's provider object is now referred to as SessionModule.SessionProviders, so the static call has to target that name instead. I could keep a Companion alias on the module, but that would leave two names for the same providers. It is cleaner to update every call site to the one real name.

The fix is a rename only. The argument list for provideLoginUseCase keeps the same order, and the checkNotNullFromProvides wrapper stays, so the null behaviour does not change. The doc comment should be updated too, so it doesn't point at a name that is gone. The same edit has to go into the sibling factories that call Companion today: RoleMappingUsecaseFactory, ContentConfigLoaderFactory, ImportantAlertRepositoryFactory, AemContentDelegateFactory, PaperlessPromptRemoteRepositoryFactory, LoadRawHtmlResourceFactory, CommonsConfigFactory and the others. Some of them have comments that say argument order "must match SessionModule.Companion…", and those comments need the new name as well. Other references to SessionModule.Companion elsewhere in the project probably still need a search. A test should check that the graph compiles and that each factory's static method returns a non-null instance from the module.